The address-picking screens pass activity request and result codes around as bare integers. 16 is used for launching the address search and handling what it returns. 9 is the result a confirm-address screen hands back to its caller. 8 is used when an address is modified. The same numbers are repeated across several activities and their callers, with comments that cite the raw values. Nothing ties a sender to its receiver, so a mismatch or a clash with another code is easy to introduce and hard to spot. The codes should have one shared, named definition that every screen uses, with the current behaviour unchanged.

Right now ConfirmAddressAct starts SearchAddressAct with request code 16 from two click branches, right_iv and the choose entry. onActivityResult switches on requestCode 16 and applies the picked item when data is non-null. updateLocation finishes with setResult(9) when the detail text is non-empty. RunConfirmAddressAct and RunConfirmAddressAct1 repeat the same 16 and 9 pattern, including the out-of-range dialog path. AddAddressAct launches ConfirmAddressAct with 9, switches on resultCode 9, and returns 8 from returnUp. These numbers only mean something by agreement across files. The comments even spell out "result code 9" to keep callers in sync.

I'll use named constants on the project's ContactUtils class: SEARCH_MAP_ADDRESS_RESULT for the search round-trip, CHOOSE_MAP_ADDRESS_RESULT for the confirmed address, and MODIFY_ADDRESS_RESULT for returnUp. I'm not adding per-activity constants, because the whole point is that sender and receiver share one definition. They need to be compile-time constants so they still work as switch case labels. I'll keep the current values, so any caller I miss keeps working. AddAddressAct needs the ContactUtils import. The comments that quote raw numbers should name the constants instead. I'll also grep for any other place that still compares against 9, 16 or 8 for these flows.

Behaviour should be identical. A test should check that ConfirmAddressAct returns CHOOSE_MAP_ADDRESS_RESULT with the "addressItemBean" extra when the detail text is filled. With empty text it should show the toast and set no result. Backing out of search with null data should leave the bean unchanged. AddAddressAct should still pick up the returned bean through its resultCode switch.